The toast, image-loading, permission, duration and ad-request helpers sit in a class with cryptic names like `c_2.E0`, `D0` and `g0`, in package `b.i.b`. Call sites read as noise. They should live under the app's UI package, with names that say what each helper does.

`VideoErrorListener` maps the MediaPlayer error code to a message and shows it through `b.i.b.c_2.E0(fragment.i(), errorName)`. Nothing says that call is a long toast unless you open the helper class. Every helper there has a single-letter-style name: `D0`, `E0`, `z0`, `Z`, `Y`, `g0`, `B0`, `b`. So I'm moving the class into `app.ui` as `Utils` and renaming each method for its job. I'm not wrapping the old class or adding aliases, because that would leave two names for everything. The two image loaders can share the name `loadImage` since their parameter types differ (String and Uri).

Behaviour must not change. The listener still shows the same message with a long duration and still returns false. That return value leaves the error unhandled, so the completion listener still fires. Every caller needs its import and calls updated: `MainActivity`, `TweetSheetFragment`, `ToastResultCallback` and any others. After that a build is the main check. A test could confirm `formatDuration(65000)` still gives "1:05".